On the card number payment screen, tapping the pay button greys it out and disables it. If the server then rejects the Alipay or WeChat order, the screen shows the error message but the button stays grey and disabled. The user cannot try again without leaving the page. Whatever the server answers, the button should become usable again.

When tv_button is clicked, tvButton is disabled and turned bg_lightgrey before the order request goes out. This stops a second submit. Each payment callback branches on the server's result. In the WeChat callback, the success path turns the button back on and sets it to bg_orange. The else path only calls showToast(model.getMsg()) and leaves the button dead. The Alipay callback is similar. On success it opens the URL page with startActivityForResult, and on failure it only shows the toast. The click handler's comment says re-enabling happens in the success branch of either payment callback, which matches that gap.

My fix is to restore the enabled state and the orange background in the else branch of both callbacks. I'll also reword the comment so it says the button comes back once the server answers. I'm leaving the Alipay success path alone because it moves to another activity. The sibling payment screens have the same pattern and need the same edit. A test should pin down that a non-success result leaves the button enabled and orange, and that the error toast still appears.